The insurance line in the vehicle status summary behaves unlike the registration, permit and fitness lines. When no insurer name is known, it reports "N/A" even if an insurance expiry date exists. When an insurer is known but there is no expiry date, it says "VALID" with a dash for the date. Insurance status should follow the expiry date, as the other document lines do, and should still name the insurer when one is known.

Today `booleanFns` is built on `baseInsuer`. If the insurer is null, the line is "Insurance: N/A" no matter what `insExpiry` holds. If the insurer is present, the EXPIRED check is guarded with `insExpiry != null`, so a missing date falls through to "VALID" and `formatDate(null)` presumably prints a dash. This is the inverse of the state permit, national permit and fitness lines just above it. Each of those is N/A exactly when its expiry is null, and otherwise EXPIRED or VALID by `isBefore(today)`. A renewed policy with an unknown insurer is reported as absent. A policy with no date at all is reported as valid.

I'll make the ternary key on `insExpiry` like the others. I'll keep the insurer in parentheses only when `baseInsuer` is non-null, because dropping it would lose information that is shown today. Once the outer check covers null, the inner check no longer needs its own null guard. I'm keeping the `formatDate(insExpiry)` call and the " — till " text. I'm also fixing the comment so it describes the new rule. Tests should pin down four cases: expiry null with insurer set gives N/A; expiry set with insurer null gives VALID or EXPIRED with no parentheses; a past date gives EXPIRED; and a future date with an insurer gives VALID with the name in parentheses.